When a ContactType is passed through a Parcel, the recreated object loses its originalCodes and gets its fields in the wrong order. Parcelling should keep every field the superclass now holds, so that a ContactType sent between screens or restored from saved state comes back whole and the same as before.

Right now writeToParcel writes id, shortDesc, longDesc and mnemonic, and the comment on the Parcel constructor says the superclass reads them in that same order. The base class, EnumJsonStructure, probably no longer reads that sequence. Its fields seem to have moved to mnemonic, shortDesc, longDesc and originalCodes, so the write side no longer matches the read side. A mismatch like this produces no error. Values just land in the wrong fields, and originalCodes never gets written at all.

I'll make writeToParcel write mnemonic, shortDesc, longDesc and originalCodes, in that order, and update the comment to match. I still need to check the superclass's Parcel constructor to confirm it reads exactly those four strings in that order. I also need to check whether the other EnumJsonStructure subclasses have the same write-order problem. A test should write a ContactType to a Parcel, reset the data position to zero, rebuild the object and check that all four fields match, including null values.